When XML is generated for an object whose id carries the full "OR:com.calrinor.wc.flextype.FlexType:" prefix, the type is never looked up, so the XML comes out without the type name. Ids in that form should resolve to their FlexType just as other ids do, so that the output names the type.

In XMLHelper, before calling generateXml, the method checks whether oid contains "OR:com.calrinor.wc.flextype.FlexType:". When it does, flexType is forced to null, so name is null and generateXml receives no type name. Only ids without that prefix reach FlexTypeCache.getFlexType. The special case has a comment but no reason beyond "not looked up here", so callers that pass a full object-reference id lose the type for no clear purpose. My fix is to always call FlexTypeCache.getFlexType(oid) and keep the null guard on the result.

This relies on getFlexType accepting the prefixed form. I still need to check that it handles it and returns null rather than throwing when an id cannot be resolved, because the name == null path stays in place for that case. Callers that may depend on a null name for prefixed ids also need a look. A test should generate XML with a prefixed id and a bare id for the same type and confirm that both carry the same full name.